The base payment screen no longer builds against the current router, toolbar, adapter and layout APIs that the rest of the billing module now uses. Its calls to return a result to the caller, fetch the toolbar's left view, build a pay result, set the payment-way icon and preselect a payment type refer to old names and signatures. The screen must compile again and behave as before: the same result reaches the caller on success, on code 88 with sign data, and on a timed-out query. It should match the style that sibling bill screens now follow.

Today the pay screen returns to its caller through `findNavigator(activity).back(result)`, a free function that takes the activity and then calls `back`. This happens in three places. The success handler sends the queried result. The order handler, on code 88, sends `QueryPayResult(1, "", sign)`. The timeout dialog's OK button sends null. The neighbouring bill screens now call the navigator as an extension on the activity and hand back data with `withData`. A comment in the recharge-succeed listener reads that `withData(null)` closes the page with no result, and the cancel-pay handler closes the same way. So I rewrite all three call sites as `activity.findNavigator().withData(...)`, or `this.findNavigator()` inside the activity itself. The values passed stay exactly as they are, including the explicit null on timeout.

The other broken pieces are renames and signature changes in the APIs this file depends on. The toolbar's `getView` now needs an explicit type argument, so I write `getView<View>(ToolBar.Position.LEFT, 0)` and keep the safe call and the `BackClickListener`. `PayResult` takes the order number under the name `orderNum` rather than `orderId`. This affects the balance-payment branch, which builds a status-1 result locally, and the timeout path, which fires one last status-3 query. The item layout's image view is now bound as `ivIcon`, so every payment-type branch sets its drawable there: Alipay, modou, WeChat, CMBC and balance. The adapter probably exposes selection through accessor methods now, since the coupon-select listener reads `getSelectedPosition()`. The preselection after the type search therefore calls `setSelectedPosition(index)` and then `notifyDataSetChanged()` as before.

I considered keeping a small local wrapper named `findNavigator(activity)` that delegates to the new API, which would touch fewer lines. I decided against it. The other bill screens already use the extension directly, and a wrapper would keep two styles alive in one module. For the renames there is no real alternative: the argument name, the binding field and the adapter accessor have to match what they now are.

A few edge cases need care. The timeout path launches `queryPayResult` with `CoroutineStart.UNDISPATCHED` before it shows the dialog. Only the dialog's OK action navigates, and it still returns null, so a caller such as the bill list's launcher, which ignores anything that is not a `RechargePayReturn` or `SignInfo`, should still stay on its own screen. The success handler still refreshes user data and restores the confirm button before it navigates. The comment there says that clearing `orderNum` earlier stops a pending timeout from sending its final query, and that ordering stays as it is. The modou and balance branches still write into the cached user object before updating the icon and text.

Other files have to move at the same time. These include the bill pay-info screen, the coupon-select listener, the be-paid bill screen and its cancel handler, and the recharge-succeed listener. Any remaining users of `back`, `orderId`, `binding.icon` or direct `selectedPosition` assignment still need a search across the project. The layout id behind `ivIcon` also needs a look to make sure it matches the generated binding.

A test should pin down what the caller receives in each case. Code 88 should deliver a `QueryPayResult` with status 1, an empty message and the response's sign. The timeout OK button should deliver null. A successful query should deliver the queried result. The balance option should build a `PayResult` whose `orderNum` equals the pay order's number. When the payment-type list loads, the matching type should come up selected, and each type should show its drawable in the icon view.